Promo story loading swallows coroutine cancellation. When the calling scope is cancelled, the repository turns the cancellation into a failed Result with an unknown error, so callers may act on a bogus error instead of stopping. Cancellation should propagate normally, while other failures still come back as Results.

In PromoStoriesRepositoryImpl, the fetch wraps the API call in a try with specific catches for ServerResponseException and ClientRequestException, each mapped to StoriesError.ServerError. A final catch on Exception maps everything else to StoriesError.Unknown. CancellationException is an Exception, so when a collecting coroutine is cancelled mid-request, that last branch catches it. Structured concurrency then sees normal completion with a failure value rather than cancellation. The class doc says every failure comes back as a Result, which is exactly the contract that causes this.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception branch but after the Ktor ones, and I'll adjust the doc comment to say cancellation is the exception to the rule. I prefer this to checking coroutineContext.isActive inside the generic branch because it also covers a CancellationException thrown for other reasons, for example a timeout. The IOException import suggests there is probably a network-error catch as well. Since IOException is not a CancellationException, the two don't overlap.

A test should cancel the job while the API call is suspended and assert that the caller sees cancellation, not a Result.failure carrying Unknown. The existing error mappings should stay unchanged.